The sticker screen uses a public flag called `hasImage` to record whether the first category's stickers have arrived. The name suggests an image is present, which misleads anyone reading the callbacks. Rename it so it plainly says the stickers are loaded. Behavior must stay exactly the same.

Right now `StickersMainActivityLightBlue` has a public `hasImage` field that starts false. `StickersDataCallback` sets it to true in its success path, just before it fills `categoryNameList` and builds the category adapter. On failure the callback only hides the progress bar, so the flag stays false. `StickersCategoriesCallback` reads it: if the category list is not empty and the flag is still false, it requests the first category's stickers. So the flag really means "stickers were loaded," and the field's Javadoc already describes it that way. I'll name it `stickersLoaded` to match.

This is a pure rename. I'll update the field, the assignment, the read in the categories callback, and the comment in `onFailure` so it doesn't still name the old field. The field is public, so other code may touch it. I still need to search the project for any remaining `hasImage` uses. Any test should confirm the same flow as before: the sticker request is skipped after a successful load and retried after a failure.